The SMS combo recharge fragment still reads the package list through the uppercase `SMSPackage` property on the combo response data. That name breaks Kotlin property naming. The screen should use the renamed `smsPackage` property so it keeps compiling and the SMS section behaves as before.

In the `packageData` observer, `FlowSmsComboRechargeFragment` checks `it.SMSPackage.isNullOrEmpty()`. If the list is empty it hides `ll_sms_container` and calls `showEmptyView(null)`. Otherwise it passes the list to `mAdapter?.setNewData` and shows the container and content. The response model's field is being renamed to `smsPackage` as part of a wider naming cleanup, with other screens moving to Kotlin property style too (an adapter getter, click-listener bindings, `searchKey`). Both reads here have to follow the rename or the fragment won't compile.

I keep the logic exactly as it is and only change the two property accesses, not the null or empty handling. One thing still needs a look: whether the renamed field keeps its JSON key, probably through an annotation on the model. Without that, deserialization could quietly return null and every user would see the empty view. A test should check that a response with SMS packages fills the adapter, and that an empty or missing list hides the container.